Pressing back on the exhaustion/absence payment screen reopens the inquiry screen without its title and service ID, so the header is probably blank and the next inquiry goes out with the wrong service ID. Going back should restore the same service the user came from.

The back listener builds a fresh ExhaustionAbsenceInquiry with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Because of CLEAR_TASK, the intent extras are the only way the new inquiry instance learns its service. The listener puts them under "ServiceName" and "ServiceID". The inquiry keeps a title field that comes from the category screen, and a serviceId that sendInquiry passes to getShippingInvoice. It probably reads those from "title" and "serviceID", so after going back both are most likely null. The values themselves come from ExhaustionAbsencePayment.getServiceName and getServiceId, and those stay as they are.

I will rename the keys in the back intent rather than teach the inquiry to read the old keys. The category screen's forward path probably already sends "title" and "serviceID", and the general facilities back listener uses the same pair, so this keeps one convention. I still need to confirm the exact key spelling the inquiry reads in onCreate. The broker listeners' "ServiceID" goes to a different screen, so I leave it alone. A test should check that the back intent carries "title" and "serviceID" with the payment's values, and that the rebuilt inquiry shows that title and sends that service ID.